Podcast episodes read from a feed lose their publication date and their length. The episode screens need both to show them, and they have to outlast a process restart and the trip to the playback service. The screens also need a plain way to tell a track stored on the device apart from a bundled asset or a server stream. Nothing today answers that directly. Episodes saved earlier without these values must still load.

Right now an AudioItem holds a uri, title, description, type and track/artist/year. It moves through toJson/fromJson for persistence and through the Parcel constructor and writeToParcel for the service. The feed reader in Playlist is being extended to pick up each item's pubDate and itunes:duration. Those values need somewhere to live on the item. They also have to survive every serialization path, or they vanish on the first round trip. I'll add a String pubDate, since I keep the feed's own wording rather than parse it into a Date that may not match every format. I'll also add an int duration in seconds, where 0 means unknown. Both get written in toJson and in writeToParcel, and read back in fromJson and the Parcel constructor. The parcel read order must mirror the write order exactly, so both go after year on each side.

For older saved JSON, optString("pubDate", null) gives null and optInt("duration") gives 0, which matches "unknown." Stale parcels don't outlive the process, so those are fine. isShareableUri already covers http and https. The local case is then "not an asset, uri present, not shareable," and I'll add that as isLocal. A test should pin a JSON and a Parcel round trip that keeps both fields, JSON without the keys reading as null/0, and isLocal for asset, http, and file uris plus a null uri.